Several helpers in DeviceInfoUtils are harder to read and keep in sync than they need to be. The fallback MAC address is written out as a raw string in two places, even though the comment says `getMacAddress` relies on that text matching the default by equality. If the two ever drift apart, the check quietly breaks. There is also a bare SDK number, a one-letter variable name, and throwaway locals that are returned at once. I want this tidied so the code reads clearly and stays consistent, with no change in behaviour.

Two methods fall back to the literal "02:00:00:00:00:00" when no address can be read. One is the wifi-based lookup and the other is the method near `getScreenWidth`. The comment above the first says `getMacAddress` recognises "no address" by comparing against `DEFAULT_MAC_ADDRESS`, so the literal and that constant must always hold the same text. I return `DEFAULT_MAC_ADDRESS` directly in both places, which removes the chance of one being edited without the other. I still need to confirm the constant's value is exactly that string, so callers comparing against it see no difference. I also want to check whether any caller compares by reference instead of `equals`. Returning the constant would only make such a comparison more reliable, not less.

The serial-number branch tests `Build.VERSION.SDK_INT >= 28`. I switch it to `Build.VERSION_CODES.P`, which names that API level and has the same value, so the branch is unchanged. In `getImeiMd5` the variable `z` becomes `deviceImei`, which says what it holds. In `getBatteryPercent` and in the wifi `getMacAddress` path, a temporary is assigned and then returned immediately, so I return the expression directly. Exception handling and null checks stay as they are.

None of this should change observable results. A test should check that the fallback from both MAC methods equals `DEFAULT_MAC_ADDRESS`. It should also check that `getMacAddress` still treats that result as "no address", and that `getImeiMd5` returns the same hash for a valid IMEI as it did before.